The quiz builder spells out the lesson quiz title and its quiz number twice: once for a whole-chapter quiz and once for a single lesson. The two copies must stay identical, or titles and question selection drift between a chapter quiz and its lessons. I want one shared definition, with no change in behaviour.

When the builder clears `questions`, it branches. With `lessonIndex == -1` it loops over `LESSONS_PER_CHAPTER` lessons of `chapterIndex`. With `chapterIndex == -1` it adds the overall quiz, numbered `CHAPTERS * LESSONS_PER_CHAPTER + lessonIndex`. Otherwise it adds one lesson. The loop and the single-lesson branch each build the same quoted "lesson N, chapter M" title with +1 offsets and pass `chapterIndex * LESSONS_PER_CHAPTER` plus the lesson index (`lesson` in the loop, `lessonIndex` in the single branch) as the quiz number. Because the quiz number spreads the correct options across the bank, a mismatch between the two copies would quietly change which answers a lesson gets, depending on how it was reached.

I'm pulling that call into a private static helper that takes chapter and lesson indices. Both branches then call it: the loop passes its counter, the single branch passes `lessonIndex`. The overall-quiz branch stays inline because its title and numbering differ. Branch order is unchanged, so `lessonIndex == -1` is still checked first. A test should confirm that building a whole chapter gives the same titles and questions, in order, as building each of its lessons one at a time and joining the results.